The click-ID store class gives local variables a leading underscore, as in _appliId, _clickId and _packageName. Its fields use the same style, as in _keyAppliId, _commonJsonData and _clickIdLimitTime. So in the loops that read stored entries it is hard to tell a value read from one JSON item apart from a field or a method parameter. The expiry routine's flag is also misspelled as isAleadyRemoved. The code should read clearly without any change in behaviour: matching, expiry, removal, logging and return values all stay exactly as they are.

Three loops in this class walk the stored JSON array under _keyRoot and read values out of each item. The first compares the item's application ID with the appliId parameter and skips entries that do not match. The expiry routine walks backward, and for any entry where createdAt + _clickIdLimitTime <= now it logs the entry's application ID, click ID, package name and formatted creation time, then removes it. The noticed-removal loop also walks backward, finds the first item whose click ID equals the clickId parameter, logs it, removes it and breaks.

In all three places the per-item values are held in locals named with a leading underscore: _appliId, _clickId, _packageName. The class's fields use that same prefix, for example _keyAppliId, _keyClickId and _commonJsonData. So a reader has to stop and check whether _clickId is a field, a local or a parameter. The comparisons make it worse. TextUtils.equals(_clickId, clickId) differs from its parameter only by one character, and it is easy to swap the two arguments or compare a value with itself without noticing. The expiry flag isAleadyRemoved is misspelled, and "already" is misleading anyway. The flag only records whether this pass removed anything, and the method returns it.

I will rename the locals to itemAppliId, itemClickId and itemPackageName. The prefix says these values come from the current array item, which is the distinction the reader needs. I considered dropping the underscore and using plain names, but appliId and clickId are already parameter names in these methods, so that would shadow or collide. The flag becomes isRemoved, which is the name the noticed-removal method already uses for the same purpose. I am keeping the field naming convention as it is. Renaming fields would spread well beyond this class and belongs in a separate change.

Behaviour must not move. The loop bounds, the <= expiry comparison, the backward iteration, the break after the first noticed match, the format strings and the argument order in the String.format calls all stay the same. Only the identifiers passed to them change. The log text is unchanged, so anything that reads these debug lines keeps working. All of these names are method-local, so no caller is affected.

A similar rename is needed in the listener container. Its constructor takes a ValdelixWebViewListener2 through a parameter called webViewListener, which collides in name with the webViewListener field that the constructor sets to null. Renaming the parameter to webViewListener2 matches the field it is actually assigned to, this.webViewListener2, and leaves the assignments themselves unchanged.

No test should need to change. Existing tests, if there are any, should still pin down the following. Entries whose creation time plus the limit is at or before now are removed. Later entries survive. The expiry method returns true only when something was removed, and only then writes the array back under _keyRoot. Noticed removal takes out only the last matching click ID. The lookup ignores entries with other application IDs. A check that the debug log text is unchanged would confirm that the format arguments kept their order.